Scroll requests sent to the smooth-scroll handler are sometimes dropped or never noticed. The worker thread and the callers share the running flag and pending mode with no visibility or ordering guarantees, so a request that arrives just as the poll loop takes the previous one can be wiped out. Every request made should eventually be animated.

SmoothScrollHandler runs its own thread. Every 50 ms it checks pendingMode. If the value is not -1, it copies it, resets it to -1, and calls animate. scrollRequest, called from other threads, simply writes pendingMode. Neither field is volatile and nothing is synchronized. So the poll loop may never see a new mode or a cleared running flag. Worse, a request written between the loop's read and its reset to -1 is overwritten and lost.

I'll make running and pendingMode volatile so plain reads in the loop see current values. I'll also make scrollRequest synchronized, and do the read and clear in the loop inside a synchronized(this) block, so the take-and-clear is atomic with respect to new requests. The lock must not cover animate(). Otherwise scrollRequest would block for the whole animation. Clearing before animating keeps the existing behavior: a request made mid-animation waits for the next poll, and a newer call before that poll still replaces the older one. A test should fire requests concurrently with polling and check that the last one is always animated, never silently cleared.